The search view model exposes its app, popular-app, video and popular-video lists with nullable element types, yet the lists never hold null entries. Every observer has to cope with nulls that cannot occur. The lists should declare non-null elements so consumers can use the items directly.

In SearchMainViewModel, the LiveData fields apps, appsTop, videos and videosTop are declared as MutableLiveData of lists whose element type is nullable: AppBriefInfo?, AppTopData?, OnDemandData? and VideoRecommendResponse.Data.PositiveAlbum?. They start as an empty ArrayList. Because of the `?`, every adapter or observer that reads these lists probably needs safe calls or `!!` on each item, even though a null entry has no meaning in a search result. I am making the element types non-null and leaving the LiveData and the initial empty list as they are.

The places that post into these fields still need a look. If response parsing can produce lists with nullable items, those sites need to filter nulls out before posting, or they will no longer compile. Observers and adapters that take nullable items can then be tightened. A test should check that a response containing null entries is posted without them.